The generated compare classes decide whether the XA and XD attributes match on both sides by using reference equality. When those getters return object values, two equal values held in different instances are treated as different. The comparison then reports or misses diffs wrongly. XA and XD should be compared by value, nulls included, consistently across every compare class.

In ProbeScriptCompare, the "both sides are set and hold the same value" branch for XA and XD checks `getXA() == obj.getXA()` (and likewise for XD) on the casted original objects. If these getters return boxed or other object types, which is probably the case given the bug, `==` compares identity. It only happens to work for cached small boxed values or interned strings. Equal values from different instances fail the check, so the "same value" path is skipped. The same pattern, as `==` or `!=`, appears in the other compare classes, including LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule. Each of those needs the same fix, with the `!=` cases negated.

I will use `java.util.Objects.equals` fully qualified rather than calling `.equals` on the left value. That handles a null on either side without a null-pointer exception, and it avoids adding imports to many generated files. A test should build two objects with equal but distinct XA/XD instances and assert that the match path is taken. It should also check that differing values and one-sided nulls still behave as before.